The payment web view client sends its console-message logging and its "hiding/showing webview" debug lines through `com.facebook.imagepipeline.nativecode.c`. That class belongs to the image pipeline library and has an unclear name. Our web view logging depends on a static field `c_2` and a helper `w0` that have nothing to do with image decoding, and no reader can tell from the call sites what they do. Give the payment web view's logging a clear home in our own payment code, with readable names, and keep the same behaviour. This matters because it removes a confusing dependency from a payment path.

Today `WebViewEventClient` handles console messages in two sets of branches, one nested deeper than the other. Each branch reads the message, line number and source id from the `ConsoleMessage`, then looks up `c.c_2`, a static field of type `a` from the calendar view's format package. If that field is non-null, it calls one of `k`, `l`, `o`, `t` or `q` depending on the branch. The progress handler for the card flow in `TransactionActivity` calls `c.w0` with the tag "WEB_VIEW_FAIL" when it hides the web view below 95 percent progress, and again when it shows it at or above 95 percent. Both the logger slot and the debug helper live on the image pipeline's `c` class.

The problem is where these pieces live, not how they behave. A class from an unrelated library acts as a global holder for our web console logger and as our debug-print utility. The same `c` type also serves as the base class for `GoalListsCallback` and as the field type of `SwipeActionCallback.listener`. So one opaque third-party type ties together payment logging and goal-list swiping, which is why nobody can read either part.

I plan a small final class in the payment package, `WebViewLog`, with a private constructor. It holds a public static `consoleLogger` of type `a` and a static `debug(tag, message)` that writes through `Log.d`, passing the message through `String.valueOf` so a null message does not break the call. I considered putting the logger on `WebViewEventClient` itself. I decided against it because whoever installs the logger would then depend on the chrome client class. A separate holder keeps the setter side decoupled. I am keeping the logger type `a` for now. Renaming or wrapping it would spread into whatever implements it, and that is a separate cleanup. The call sites keep their shape: read the static field into a local and null-check it once before calling. That local copy matters if another thread clears the field between the check and the call.

Edge cases: when no logger is set, every console branch must keep skipping silently, exactly as it does now. The debug lines must keep their "WEB_VIEW_FAIL" tag and their wording, typo included, so any existing log filters still match. The 95 threshold and the `d_2` visibility checks do not change, and neither does the `o2()` call after showing the view.

The other users of `c` have to move at the same time, or the import cannot go away. `GoalListsCallback` extends an empty abstract `SwipeButtonActions` in utils. `SwipeActionCallback.listener` and the local in `SwipeReleaseListener` take that type. Anything that used to assign `c.c_2` must now assign `WebViewLog.consoleLogger`. That probably means a setup point for the web view, and I still need to find it, because missing it would silently switch console logging off. I should also search for other callers of `c.w0` or `c.c_2`.

A test should set `WebViewLog.consoleLogger` to a recording fake of `a`. It should then feed console messages at each level and check that the matching method receives the right line number, message and source id. It should also check that nothing throws when the logger is null. A second check should drive the card-flow progress across 95 and assert the visibility toggles still happen.